Downloads sometimes end up in the wrong state. Success is decided only by whether the progress dialog last showed exactly 100, so a download whose size the server does not report may never count as complete. A failed one may count as complete if the last shown percentage happened to be 100. When a download fails before its file is opened, the cleanup can delete a file from an earlier, successful download. Streams are also left open when an error occurs. Success should mean every expected byte arrived, and cleanup should only touch the file this download created.

Right now onPostExecute dismisses the dialog and checks pd.getProgress()==100. If that holds, it calls downloadComplete.changeIcon(true). Otherwise it deletes new File(currentFileName). A UI widget's last value is a poor proxy for whether the transfer worked. When conn.getContentLength() returns a negative value, the percentage is probably meaningless and 100 may never be published, so a good download gets deleted. The check never looks at whether the copy loop reached end of stream or hit an exception. The deletion is worse. currentFileName is set only after the output stream opens, and the code itself notes that an earlier failure leaves the previous value. If openStream or the FileOutputStream constructor throws, the cleanup deletes the previous download's file.

I will record facts in downloadfiles instead of reading the dialog back. A downloadFinished flag is set only after the loop completes and the streams are flushed and closed. onPostExecute then requires that flag plus either an unknown length (fileLength < 0) or total == fileLength. For cleanup I will add startedFileName, set right after this task opens its output file, and delete only that. I am leaving currentFileName alone because other code may read it. A fresh field is per-task state that is still null if nothing was created, so cleanup must handle null. The dialog keeps max 100 for display, and I will fix its comment so it no longer claims completion detection.

The input and output locals move outside the try so a finally block can close them on any exit, including the early return from externalStorageCheck(). I plan to use CommonUtilities.closeQuietly. Whether it exists and tolerates null and already-closed streams still needs a look. The success path closes explicitly first, so a second quiet close must be harmless.

Tests should pin down four things. A full download with a known length marks complete. A download with an unknown length that reaches end of stream marks complete. A stream that throws partway through deletes only this task's file. A failure before the output opens deletes nothing, even when currentFileName holds an earlier path.